The HRSHotelRoomDescription constructors use meaningless parameter names like str and i, so readers cannot tell what each argument is without tracing assignments. Parameters should be named after the fields they set and the default-argument mask, and behaviour should stay exactly the same.

Right now the one-argument constructor takes str and stores it in roomDescriptionAccurate. It passes mask 15 to the base constructor, so all four base fields become null. The synthetic-style constructor takes str, i and a DefaultConstructorMarker, and uses null when bit 1 of i is set. I will rename str to roomDescriptionAccurate and i to mask. The mask name is already explained by the existing comments. It also matches the names I am giving the same pattern in BaseHRSHotelRoomDescription, HRSHotelRatingText, ProtocolItem and the other classes that are changing along with this one.

This is a rename only. The expressions, the constant 15 and the argument order stay as they are, and since Java parameter names are not part of the signature, callers are unaffected. The one thing to watch is that a renamed parameter now shares its name with the field. The assignment therefore has to keep this.roomDescriptionAccurate on the left. Existing tests should pass unchanged. A small check that mask bit 1 still produces null, and that the one-argument form keeps its value, would be enough.